When an ad space configured from the server loads and hands out its popup, the fill event reported to the server seems to carry a response time of zero, not the real time the load took. The server-side load-time statistics need the true elapsed time.

The test for a server-configured space starts a request for space 201, fills the load at once, and checks only the listener's "finished", the config version timestamp, the peeked eCPM and the strip material. Nothing checks what gets posted to "/ssp", so a fill event with "response_time":0 passes. The cause is probably that the start time of the load is never recorded, or is read from the wrong place, on this server-configured path. The time recording, which probably sits near LoadTimeRecorder, and the place that builds the report both still need a look.

In the test, a real sleep of a few milliseconds between starting the load and filling it makes sure a correct duration cannot round down to zero. The upload is asynchronous, so the test waits until an event containing "type":2 shows up. It then asserts that no type-2 event has a zero response_time. Checking every such event, not just the first, also catches a second report that still sends zero. The method now declares throws Exception because of the sleep.